In the welcome screen's auto-login path, the stored driver phone number sits in a local called `driver`. That name misleads readers, since the value is a phone string and not a driver object. It should read as what it is, matching how the same read is named elsewhere in the app, with no change in behavior.

The startup check reads `IS_USER`, `IS_DRIVER_LOGINED`, `DRIVERPHONE` and `DRIVERPASSWD` from Keeper. It fires `LoginTask` only when the last role was not user, the driver is marked logged in, and both strings are non-empty. Otherwise it animates to `MainActivity`. The phone value is held in `driver`, which makes the `InputUtil.isEmpty` check and the `LoginTask` argument look like they deal with a driver entity. The same lookup in `More` already uses `phone`, so I'm renaming it to `phone` here for consistency. This is part of a wider pass replacing vague locals like `b`, `s` and `room` with descriptive names.

This is a rename only. The keys, defaults, condition and argument order to `LoginTask` all stay as they are. The existing comment that the stored phone is passed in as idcard still holds, so I'm leaving it. No new test is needed beyond confirming the file compiles. Any existing auto-login coverage should pass unchanged.